Nothing checks what happens when a user records two account transfers in a row from the home add screen and then lets the app sync. Each transfer is saved as two legs, and we need confidence that the second transfer, and the syncs after it, leave the first transfer's legs untouched. All four legs should stay active on the device, and both accounts should end at the right balances. If an earlier transfer silently vanishes or gets marked deleted, the user's balances drift without any sign, so this needs a test that fails loudly.

The add-transaction tests already drive the home add screen through helpers. `open` brings up the form for a given tab, `shownTab` returns the visible fragment, `bankAccount` creates accounts with opening balances, and `SignedIn.await` waits for the activity to finish after the save menu item. The test just above this spot checks which uploaded amounts remain non-deleted. Transfers have no coverage at all, and in particular there is no case where one transfer follows another. That is the case where an earlier pair of legs could be overwritten or deleted by mistake, either while saving or during sync.

I want a small helper that does one transfer. It opens tab 6, which I expect to be the transfer tab, and casts the shown fragment to `AccountTransferFragmentNew`. It clicks `clickBoxFromAccount` and `clickBoxToAccount` so the fragment knows which side is being picked. Rather than working through the account picker's list UI, it hands the account to `onAccountSelected` directly. That keeps the test about the save path and not about the picker. Then it types the amount into `editTextAmount`, presses `action_add_expense`, and waits for the activity to finish.

The test creates Checking at 1000 and Savings at 500. It moves 200 one way and 75.25 back. It then runs the app's sync sequence (`syncTransactions2`, `uploadTransactions2`, `uploadDeletedTransactions2`) twice, not once. A leg wrongly marked deleted might only surface after one round trip, when a pull overwrites local state or a pending delete gets pushed. The checks read the device database through `ApplicationDaoImpl`, because the device is what the user sees. There should be exactly four `TransactionModel` rows. Each one should compare equal to `TransactionModel.STATUS_ACTIVE`, with a null status counted as 0. Putting amount and type in the failure message makes it obvious which leg went wrong.

Counting rows alone isn't enough, since a leg could exist with the wrong amount or direction. So the test also runs `AccountUtils.checkAndUpdateBalances` and reads both accounts back through `AccountDataManager`. Checking should be 1000 − 200 + 75.25 = 875.25 and Savings 500 + 200 − 75.25 = 624.75, compared within 0.001. The non-round amount guards against truncation. This needs imports for `AccountDataManager` and `AccountTransferFragmentNew`. I probably should confirm that index 6 really is the transfer tab and that the menu id used for expenses also saves transfers.